The hand-written view binding code in our activities casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add noise and lint warnings, and they make the long nested binding setup harder to read and review. I want the redundant casts gone from the kept bindings across the affected activities, starting with SubmitCodeActivity, with no change in behaviour.

In SubmitCodeActivity.createBodyBinding, each view that the binding keeps (resendButton, codeInput, phoneText, timerText, hintText, submitButton) is fetched with ViewBindings.findChildViewById and then cast explicitly, as in (Button) or (LoadingButton). That method is probably generic, returning T extends View inferred from the assignment target, so these casts repeat what the compiler already infers. Dropping them is an unchecked-at-compile-time form in both cases, because the runtime check still happens at the assignment. A wrong view type still fails at the same point. The null checks and the `id` reassignment that names the first missing view stay the same. I should confirm the generic signature before relying on inference.

I am leaving alone the presence-only checks such as (LinearLayout) and (TextView) on code_info and code_label. There is no assignment target there, so the cast is the only place the type is stated, and removing it would give a different inference. This is a wider cleanup: ForgotPinActivity, ResetPinActivity, NewDeviceVerifyOtpActivity, SetPinActivity, TransferToOtherAgentActivity, PasswordManagementActivity, PhotoViewActivity and others get the same edit. Compiling is the main check. A test that inflates each layout and builds the binding, with every field non-null, pins down that nothing changed.